The log photo preview screen misbehaves in two ways. First, when a user starts a retake and then cancels the camera, leaving the screen still hands back a new photo name, as if a replacement had been saved. The caller then believes the photo changed when it did not. Second, when the stored photo's name has no dot, the download fails quietly: the user gets no message and is left looking at an empty preview. The screen should hand back an empty name unless a new photo was actually saved, and a failed download should show "图片下载失败！".

LogPreviewActivity keeps newName, and both the title-bar back button and onBackPressed put it under NEW_NAME with RESULT_OK. The class comment says newName stays empty until a new photo is taken. But newName is probably set as soon as the retake starts, so that the camera has a file name to write to. So a cancelled retake, or a failed upload, still hands back a name. I keep newName for the photo in progress and add savedName, which is set to newName only when the upload response code is "200". The back button and onBackPressed then return savedName. Clearing newName on cancel would be the other route, but the upload failure path would still leak the name. Tying the result to the server's confirmation covers both cases.

In the OSS download's onSuccess, the cache name comes from fileName.substring(0, fileName.indexOf(".")). A name with no dot throws here, and the catch block only prints the stack trace. The user sees nothing, and the input stream, plus the FileOutputStream if it was opened, are never closed. I move fos out of the try so it can be closed in the catch, call showErrorDlg("图片下载失败！"), and close both streams while swallowing any close errors. I keep the dot-based naming, since other code probably relies on the ".jpg" cache file.

The tests belong next to the ScanBoxActivityTest cases. The first opens the preview with a missing picture, waits for the failure dialog, starts a retake, and returns RESULT_CANCELED. It then presses back and checks that NEW_NAME is "". The second uploads a tiny JPEG under a dotless name to the test OSS endpoint and opens the preview with that name. It then checks that the failure AlertDialog appears. PreviewActivity probably needs the same care, which is worth checking.